The weight chart view is built in code and sits in the monitor activity package. It cannot be declared in a layout XML like other widgets. We want it usable as an ordinary reusable widget that a layout can hold, with the weight curve screen picking it up from its layout instead of creating it by hand.

Right now WeightChartActivity builds a WeightChartView with `new WeightChartView(ct)` and adds it to the `ll_charview` ViewGroup. The view lives in the monitor activity package and has only a single-argument Context constructor. Layout inflation needs the (Context, AttributeSet) constructor, so the view cannot go in XML. I'm moving it to the widget package and changing that constructor to take an AttributeSet and pass it to super. The one other importer also needs its import updated.

With that, activity_weight_chartview.xml probably has to declare the chart as the first child of `ll_charview`. The activity then gets it with `getChildAt(0)` and a cast. I still need to check that layout. If the chart is missing there, or is not the first child, the cast fails or `chart` ends up null before `doConnection` fills in the graph. I could keep both constructors, but any code-side callers would need a look. A test should inflate the screen and check that the chart is found and draws once WEIGHT_LIST_GRAPH_TYPE data arrives.